The reward popup decides whether to show its feed ad by reading the newcomer check-in ad rule flag for the "checkin_multiple_feed" code. That flag now has a different name, so the popup no longer matches the rule's model. It needs to follow the current rule so the skip behaviour keeps working.

Today, in RewardPopupActivity, the feed block runs when `!getAdRule().skipMultipleFeed && shouldLoadFeed || !shouldLoadFeed`. Because `&&` binds tighter than `||`, that means the feed is skipped only when the ad code equals "checkin_multiple_feed" and the rule's flag is set. Any other code, even an empty one, still gets `setAdCode`. The rule object from NewcomerCheckIn probably exposes this flag as `ignoreCheckinMultipleFeed` now, so the old field read has to move to the new name.

I keep the expression exactly as it is and swap only the field, so the semantics stay identical. I'm not restructuring it into `!(flag && shouldLoadFeed)` here. The comment above still names `skipMultipleFeed` and probably deserves updating. I should also check other readers of the old name.

A test should cover three cases. With code "checkin_multiple_feed" and the flag true, no ad code is set. With the flag false, the ad code is set. With any other code, including an empty one, the ad code is set no matter what the flag says.